The SignInAdapter code copies `ruleInfo` into a local val of the same name in two places, the reward-binding code and `findAwardBySignDays`. The copy adds nothing but noise. This is part of a wider cleanup of redundant locals across the app's adapters and fragments. It should read plainly, with no change in behaviour.

In the sign-in adapter, the reward-binding code and `findAwardBySignDays` each begin with `val ruleInfo = ruleInfo`. The local shadows the property and then reads `perSignAward`, `perSignAwardType` and `continueSignAwardList` from it. The lines right after it already use `ruleInfo` with plain dot access and no null handling. That suggests the property is non-null, though I should confirm its declaration. If it is a `var` that could be reassigned mid-method, the snapshot would matter. Even then, within one synchronous bind on the main thread that is unlikely. If the property is nullable or a `var` and smart casts depend on the local, the compiler will tell me at once.

So I drop both shadowing locals and let the code read the property directly. Nearby `val activityDetail = activityDetail` looks like the same pattern. I am leaving it alone here and will check whether it is needed. The same tidy-up goes through the Java files: inline temporaries, delete unused locals and imports, and call `onSelectLocationClick` directly instead of through a `this` alias. There is no new behaviour to test. A successful build, plus a check that continuous-sign rewards and base rewards still display, is enough.